Fragments on the main page share base-class fields called `context` and `app`. The names do not say whether a reference is the host activity or the long-lived application context, so it is easy to hand the wrong one to presenters, repositories or banners. The home tab and its sibling fragments should use names that make each context's lifetime obvious, with no change in behaviour.

Right now `HomeFragment` passes `context` to `HomeActivityBanner`, to `ListPresenter` in `isDataEmpty` and to `RepoProvider.getInstance` in `onRefreshData`. It passes `app` to `activityHelper.show`, both in `loadActivityInfo` and in the `showActivityInfo` callback. `context` is probably the host activity and `app` the application context, and the names hide that. I am renaming the inherited fields to `activity` and `appContext` and updating every subclass. The same rename has to happen in `RecLiveListFragment`, `BaseLiveListFragment`, `PgcFragment`, `CommonFollowFragment`, `DailyRecVideoListFragment` and probably other subclasses. I considered keeping the old names as aliases. That would leave the ambiguity in place, so I am doing a clean rename and letting the compiler find every remaining use.

Each call site must keep the reference it already had: activity-scoped uses move to `activity`, application-scoped uses move to `appContext`. `RepoProvider.getInstance(activity)` still gets an activity, as before. Whether it keeps that reference beyond the fragment's life needs a look, but that is outside this rename. Two edge cases matter. `activity` may be null if it is read before attach or after detach. The banner listener is still registered and removed as before. Tests should check that the banner shows right away when info is already loaded, that it also shows through the listener path, and that a refresh still reaches the main-page repo.